Some callers only need a single coarse location fix, but each one has to build and tear down its own LocationHelper listener. They need a one-shot way to get one answer that cleans up after itself. A failure should come back as a 0,0 "no location" result.

Today LocationHelper is used by creating an instance with the Application, setting a LocationCallback and calling requestLocation. The caller then has to call destroy itself. A caller that only wants one answer ends up repeating that wiring, and if it forgets destroy, updates keep running after the answer has arrived. I'll add a static entry point that takes any Context and gets the application context from it. It builds the helper and requests ACCURACY_COARSE. On the first onLocation or onError it destroys the helper before handing a small immutable result to the caller.

Errors map to longitude and latitude 0,0. That keeps the callback down to a single method. Callers probably already treat 0,0 as "no location", but that needs a check. The callback may be invoked on whatever thread LocationHelper uses. A test should pin that destroy runs before the callback on both paths, and that an error yields 0,0.